The settings class names its fields after things they no longer mean. The score-on switch is called `active`, Show all is `drawing`, the Transpose display flag is `dirty`, and the seconds/quarters scale choice is `useAntialias`. The scale factors sit in `minZoom` and `maxZoom`, the lyrics/text bit set in `lineWidth`, and the horizontal scrollbar toggle in `showLabels`. Anyone reading the score view, the song setup or the options dialog has to decode these names every time, and that invites bugs. Each setting should be named after what it actually controls, with no change in behaviour or defaults.

Right now the settings object holds a group of score-display fields under misleading names. `active` gates the position scroll bar and the vertical scroll bar. `drawing` decides whether muted channels are drawn. `dirty` makes transposed channels display as they sound. `useAntialias` picks seconds or quarters scaling, and `minZoom` and `maxZoom` hold the seconds and quarters per 1000 pixels. `lineWidth` is a bit set for lyrics and text. `showLabels` shows the horizontal scrollbar. In ScrollCanvas, `divisions`, `ticksPerBeat` and `bpm` feed zoom, notation and header limit, `gainB` is the margin percentage, and in Tables `fontSizeAlt` sets the text font size. Song already uses the proper names (`secondsScale`, `secondsPer1000Pixels`, `quartersPer1000Pixels`, `textsShown`), so copying between the two reads like nonsense.

I'll rename each field after its role: `scoreOn`, `showAll`, `showTransposed`, `secondsScale`, `secondsPer1000Pixels`, `quartersPer1000Pixels`, `textsShown`, `horizontalScrollbar`, `notesSize`, `notation`, `headerLimit`, `marginPercent` and `textSize`. Matching Song's names for the shared fields makes the copy in each direction an obvious one-to-one. Defaults and declared initialisers keep their values; only the names change. `fontSize`, `gainA` and `gainC` stay as they are, because their roles aren't clear enough from the lines I'm touching to rename them safely.

Every reference has to move with the rename. That covers LordeNor's enable logic, its song-to-settings copy and the dialog loader, plus Song's constructor, ScrollCanvas, Tables and TransposeDisplayUpdater. Any remaining users elsewhere probably exist too; the compiler will find them. I also need to check whether settings are persisted by field name, for example through reflection or serialization. If they are, existing saved settings would silently stop loading after the rename. A test should round-trip the settings and confirm the default values stay the same.